On the pitch (模拟路演) screen, sending the same answer twice in a session does not return the agent's next question. Each turn should be treated as its own message, so repeated answers still move the conversation forward. When the pitch finishes, the result should appear at the end of the transcript instead of replacing it.

Today sendTurn passes the user's text as the second argument to a.sendPitchMessage. That argument is probably the message id, since the same text is also sent as the AgentUserContent. So two identical answers carry the same id. The backend then likely treats the second one as a duplicate and returns no new question. I want a fresh id for every turn, built as "c_" plus a random UUID, which needs the java.util.UUID import. The content still carries the text. Adding a counter tied to the turn would also work, but a UUID needs no state and stays unique across sessions and view-model instances.

Separately, the Ready branch of the body currently swaps pitchContent for pitchResultFooter when ui.finished is set. I want it to always render pitchContent, with the transcript ending in the footer. I need to check that pitchContent actually draws the footer and wires its retry to abandon(). A test should answer "Shop owners", "Bookkeeping" and "Shop owners" again, expect the next question after each of the first two and the result after the last turn, then reopen the screen and expect the summary.